The coin deposit screen misjudges instant-deposit availability in three ways. When the RDN config has no rdnType, the empty open and close times are still run through time parsing. The current time is formatted in whatever timezone the device uses, not Indonesian time. The bank name check only matches an exact-case "BCA" or "Permata", so a name in different casing is missed. Users can be shown the wrong deposit method or operating-hour state.

In the subscribe block the presenter takes openTime and closeTime from it.rdnType, falling back to empty strings, and the comment says they are then parsed anyway. validateOperatingHour formats Date() with a SimpleDateFormat on TIME_FORMAT and no timezone set, so "now" is in device-local time. A second formatter, dateFormatUTC, follows, and probably parses the configured times. Parsing an empty string with SimpleDateFormat throws ParseException, and on a device outside Jakarta time the comparison shifts by the offset.

I'll guard at the top of validateOperatingHour. If either time is empty I set isOperatingHour to false and return before any formatting. I'll also set the "now" formatter's timeZone to Asia/Jakarta so the current time is Indonesian wall-clock time. I keep the guard inside the function, not at the call site, so every caller gets it. I update the comment to say empty times are not parsed. The rest of the function is unchanged here; how dateFormatUTC's zone lines up with the configured times still needs a look.

In the when block, the PERMATA and BCA checks call equals with ignoreCase = false, so a bankNameRDN such as "bca" falls through. I'll switch both to ignoreCase = true. Tests should check three things: missing rdnType gives isOperatingHour false with no exception; a lowercase bank name leads to OTHER_METHODS; and operating hours are judged correctly with the device timezone set away from Jakarta.